Some comments in this dependency-injection component start with internal shorthand tags such as "nav (S38)", which tell a reader nothing. Across the codebase the same kind of tags ("fwv2", "shoescr") appear. The comments should say plainly what the code is for, so that people who never knew the tags can read them.

In the component, two comments carry the prefix "nav (S38):". One sits above the shopNavigationHelper() method and explains that the drawer's helpers open screens in the activity, which is their context. The other sits above the navigationDrawerMenuAdapterProvider and authConsumerProvider fields and names the drawer's adapter and the auth consumer (NavigationHelper). The useful part of each comment is the text after the prefix. The tag itself is a grouping label that probably means nothing outside whatever tracking produced it. Sibling files are getting the same cleanup: "fwv2 (X)" becomes "Called by X." and the "shoescr" prefix becomes the plain class names.

For these two comments I keep the descriptive text and drop only the tag. I capitalise the first word and otherwise leave the wording alone. I don't rewrite them in the "Called by" style, because they describe what the helpers and providers are rather than who calls them. The change touches comments only, so the generated wiring and SwitchingProvider ids stay as they are, and no behavioural test is needed beyond confirming that the component still compiles.